The cover-flow stream screen passes bare integers to Android APIs where named framework constants exist. Examples are 0 for view visibility, 0 as the granted result in the microphone permission callback, and 128 as a window flag in onResume. Comments next to these calls explain what the numbers mean. A reader has to trust those comments, or look the values up, to know that a header button is being made visible or that the screen is kept awake. The same literals appear in the other activities. The screen should read clearly on its own, with no change in behaviour.

In the header setup of ActivityCoverFlowStream, setActionVisibility is passed 0. CameraSettings.applyVisibility is also passed 0, once for the back button and once for mRightButton, which is shown only when the current device's isOwner is true. Just above these calls, the edit icon is already set with View.VISIBLE, so the block mixes the literal and the constant for the same idea. In onRequestPermissionsResult, grantResults[0] is compared with 0, and the Javadoc has to add that 0 means PERMISSION_GRANTED. In onResume, getWindow().addFlags(128) sits under a comment saying that 128 is FLAG_KEEP_SCREEN_ON. None of this is a bug. It is noise that makes the intent depend on comments that could drift away from the code.

I will replace each literal with the framework constant it stands for: View.VISIBLE, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for PackageManager and WindowManager. The explanatory comments then shrink. The onResume comment keeps only why the flag is set. The Javadoc keeps the note that only request code 0, the microphone request, is handled. I am leaving requestCode 0 and setMode(0) as they are. Those are app-defined values, not framework constants, so swapping in an Android name would be wrong. Giving them their own names would be a separate change.

The values must match exactly, or this turns into a behaviour change. View.VISIBLE is 0, PERMISSION_GRANTED is 0 and FLAG_KEEP_SCREEN_ON is 128, so the compiled comparisons and flags come out the same. I still need to look at what setActionVisibility and applyVisibility do with their first argument. If either one treats it as something other than a View visibility, View.VISIBLE would be a misleading name, even though the value is unchanged. The same cleanup is under way in ActivityEventFlow, where orientation 1 and 2 are being replaced with the Configuration constants, and in ActivityDeviceList and ActivitySelectDevice for the header calls. I will keep this screen in step with those.

Since nothing is meant to change, tests should pin down the current behaviour. With a granted microphone result, swipeRefresh is hidden. With a denied or empty grantResults, it is not. After onResume, the window has FLAG_KEEP_SCREEN_ON set. The right header button is visible only for an owner.